The home screen's recommend row shows only the recommended tasks. The guess subjects that come with the home data are never displayed, so users have no way from the home page into the quizzes. The row should also show those guess subjects, so that the home page leads into the quiz flow as well as into tasks.

Today RecommendTaskHolder inflates list_home_recommend_item_layout, finds the HomeRecommendTaskView by home_recommendview, and in bindView passes task.tasks to it. Its class comment says outright that subjects are not shown here. So HomeData.subjects reaches the holder and is dropped. I would rather not add a separate list row type for the guess part. The holder already owns this single recommend row, and it already receives the whole HomeData, so the simplest fit is to bind a second child view in the same row, next to the task view.

I'll hold a HomeGuessView, look it up by home_guessview in createView, and call setInitData with task.subjects in bindView, the same way the tasks are bound. That means the layout needs a home_guessview element of that type. HomeGuessView has to accept whatever subjects is, probably a null or empty list as well, and I still need to check that. I'll also update the class comment. A test should start from HomeGuessView and check that it opens the quiz list, going through the login guard, against the local API server.